On the main screen, when the "show_dialog" flag is set and the user leaves again before the ad popup has loaded, the ad popup can still appear later and the loading dialog can stay open. Leaving early should show no popup and close the loading dialog. The next proper return should still show the popup exactly once.

As I read MainActivity, a resume with "show_dialog" set to "1" probably opens a loading dialog and starts loading the ad popup. The popup is shown from the load callback. Nothing ties that callback to the activity still being in the foreground. If the user pauses before the load finishes, the callback can still add a popup to a screen the user has left. The loading dialog is only closed by that callback, so it may hang around. The fix belongs in the pause path: dismiss the loading dialog, and either cancel the pending load or make its callback a no-op once the activity is paused. I prefer a guard over trusting the ad SDK to cancel cleanly.

The tricky edge case is the stale callback from the abandoned attempt. It must not fire on a later resume and give a second popup. The test should pin this down. It sets the flag, then runs pause, resume and pause, then idles the looper. It then checks that there are no popups and that the latest dialog is not showing. After that it resumes and sets the flag again, and the existing check still expects exactly one popup on the next proper return. I still need to check whether the flag should be consumed when the attempt is abandoned, since the test sets it again anyway. This fits the same lifecycle cleanup elsewhere: unbinding CoreService when a screen is destroyed, and keeping fragments registered on EventBus when their view is recreated.